The DAO that reads and writes user profile translations holds its database as an opaque `u47` and drives every transaction through single-letter calls: `b`, `c`, `p` and `l`. Anyone reading or debugging it has to guess which call begins a transaction, which marks it successful and which ends it. Sibling DAOs have the same problem. This one should read in standard Room terms, holding a `RoomDatabase` and calling the normal transaction methods by name. The write and query behaviour must stay exactly as it is, so the transaction handling can be reviewed at a glance.

Today every write in this DAO follows one fixed bracket: `b()`, then `c()`, then the adapter call, then `p()` only if the adapter returns, and `l()` in a finally block. That covers `insertAndReturnId`, `insertAndReturnIdList`, `update` and `updateAll`. The query path calls only `b()` before handing the database to `DBUtil.query`. The class comment and an inline comment already explain the ordering, but only through those letters. From the way they are used, `b` is the guard against running inside a suspending transaction, `c` begins a transaction, `p` marks it successful and `l` ends it. Nothing in the names says so.

I want `database` typed as `RoomDatabase` and each letter replaced by its Room method. That gives `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered keeping the field as `u47` and only adding a comment beside each call. That leaves the real problem in place: the type and method names stay unclear everywhere the DAO is read. It also doesn't match the other DAOs being moved to the same vocabulary. Some of those, such as the ticket class and webinar DAOs, already declare a `RoomDatabase` field but still call the letters. Doing the rename the same way in all of them keeps them consistent.

The order of the calls must not move. The assertion comes before the begin, and the success mark sits after the adapter call and before the `return` in the two insert methods. That way a thrown exception skips it and the finally block still ends the transaction. Without a success mark, the transaction is not committed. The query method keeps the assertion ahead of `DBUtil.query`, and cursor handling and column-index lookup are untouched. The constructor signature changes to take a `RoomDatabase`, and that value is still passed to `UserProfileTranslationInsertAdapter` and `UserProfileTranslationUpdateAdapter`. Those adapter constructors probably need to accept `RoomDatabase` for this to compile, and that still needs a look. Whoever builds this DAO must also now supply a `RoomDatabase`. I need the `androidx.room.RoomDatabase` import here. The class Javadoc and the inline ordering comment still say `c`, `l` and `p`, so they will need a look too.

Other DAOs, and any callers that construct them, have to move together. That way no file still expects a `u47` where a `RoomDatabase` is now handed over.

A test should pin down the transaction contract rather than the names. On a successful `insertAndReturnId` or `insertAndReturnIdList`, the returned ids match the adapter's result and the row is committed. When the adapter throws, the exception propagates, `endTransaction` still runs, and nothing persists. `update` and `updateAll` should show the same commit-or-roll-back behaviour. The query should still build entities correctly from columns looked up by name, whatever their order.